DataSyncManager keeps the downloaded visual-execution campaigns, visual materials, brand/subregion pairs and visual-trade comments in static lists. Their names (surveyQuestionRecords, surveyRecords, campaignRecords, helpLogRecords) do not match what they hold. Anyone reading the repositories that persist them is misled into thinking they save survey or help-log data. The lists should carry names that say what they contain, with no change in behaviour.

Right now saveCampaigns resets this.campaigns to an empty list and opens the session. It then loops over DataSyncManager.surveyQuestionRecords and inserts each VisualCampaign's id (as its string form), code, value, label and description into T_VISUAL_EXECUTION_CAMPAIGNS. The doc comment in DataSyncManager already says this list holds the visual execution campaigns from getVisualExecutions. The field name is the only misleading part. The same mismatch exists for surveyRecords (TradeItem materials), campaignRecords (BrandSubregion) and helpLogRecords (LabelPair comments).

I'll rename the four statics to visualCampaigns, visualMaterials, brandsBySubregion and visualTradeComments. I'm not passing the list into saveCampaigns as a parameter, even though the caller has it in hand. That would change method signatures across four repositories, and this task is meant to be a rename only. Every use has to move together: the declarations, the reset in closeAll, the four assignments before each clear-and-save pair, the loop bodies in the three repositories and CommentDao, and the doc comments that name the old fields. Because they are public statics, I still need to search the project for any other readers, which would break at compile time. There is no runtime difference, so the useful test is that the project builds. Beyond that, saving a list of a few campaigns should insert that many rows with the same column mapping as before.